The names in the form-input code mislead anyone reading or changing it. The field that holds the name a value is submitted under is called a "hint". The editor-type field has an unclear name. The key handler on the input item is named as though it handles pointer events. The flag for the symbol picker reads as "editing". These names should say what the things actually do. The browser canvas, the request builder and the tests should then read correctly. Behaviour must not change.

In the canvas, form fields are matched to a list of names by comparing each `EditorItem`'s `getHint()` against `nameList`. The network code does the same thing when it sends each value with `addParam`, so that string is really the field's submit name, not a hint. Key events reach the item through `handlePointer(keyCode, gameAction)`, which misleads: they are key codes from the key path. The navigation cases for -501 to -504 check `isEditing()`. That flag actually toggles on key 42 and means the symbol picker grid is open. While it is open, up and down move inside the grid instead of between fields. `kind2 == 0` is what decides whether a `TextInput` exists and whether select toggles inline editing, so it is the editor type.

I am doing this as a straight rename rather than adding new wrappers next to the old names, because keeping both would leave the confusion in place. Every caller has to move together: this canvas (paint, field lookup, key dispatch), the request code that builds the parameters, and the form test that drives keys through the input. The `EditorItem` forwarding methods probably need renaming to match, and that still needs a look. The logic stays the same. The conditions around `editing` in the -503 and -504 cases, and the select toggle on -505, are unchanged. The existing test typing "233" and expecting "add" should still pass through `handleKey`. A lookup test that finds a field by its submit name would pin down the `getName` match.